The main MIDlet class is hard to read and maintain because most of its field names say something other than what the field holds. The field called "settings" is the menu canvas, "menuCanvas" is the splash screen, "sound" is the level canvas, "input" is the sound player, and "frameDelay" holds a footer height. The six score arrays and their record-store names do not say which difficulty and which mode they belong to. I want every name to describe its contents, and every other class that uses them updated to match. Behaviour and saved data must not change.

Right now the class works, but reading it is a trap. `settings` is a `MenuCanvas` and owns `soundOn`, `vibrationOn` and `screenWidth`. `menuCanvas` is the `SplashCanvas` that `startApp` shows first. `data` is `GameImages`, `input` is `SoundPlayer`, `sound` is `LevelCanvas`, `board` is `ResultCanvas`, and `canvas` is the `LevelSelectCanvas` that the splash hands on to. `frameDelay` is set to 15 or 30 depending on `DeviceUtil.isEnabled()`, and its own comment only states those two values, not whether it is a layout or a timing one. The score arrays are the worst case. `ThumbnailGrid` copies `dbScores` into `firstLevels` for game type E in normal mode and `virusScores` for E in survival. That means the names have nothing to do with the type/mode pairs they actually store.

The fix is a pure rename, not a restructure. Each field gets the name of what it is. `firstLevels` becomes `unlockedCount`, since it is the slot that the grid compares against `levelCounts`. The six arrays become `levelsENormal`, `levelsESurvival`, `levelsCNormal`, `levelsCSurvival`, `levelsMNormal` and `levelsMSurvival`. Their loaders and the matching `RecordStorage` name arrays get the same treatment, and so do the `loaded*` temporaries. The mapping comes from the existing pairings. For example, `loadOneTouchDb` reads `oneTouchDbNames` into `dbScores`, which is E normal. So I keep each loader reading the same store index into the same logical array, and I don't regroup anything. I considered folding the six near-identical loaders into one that takes a parameter. The duplication invites it, but that would mix behaviour change with renaming, so I leave it for later.

A few names are less obvious. For `soundEnabled`, `vibrateEnabled`, `tickCount` and `frameCount`, I need to look at how other canvases use them before I rename them to `resetPressed`, `backPressed`, `topMargin` and `bottomMargin`. The intent is only to make the names match what the current uses show. Inside `RecordStorage`, the field `store` (the open sound `RecordStore`) becomes `soundStore`, and `isPresent`/`isComplete` become `soundFlags`/`vibrationFlags`.

While I'm in here, I can drop the dead aliases that only hide things. These are `gameRef`, the `midlet` local passed to `DeviceUtil`, the `storageRef`/`storage`/`soundCopy` chain in `destroyApp`, the `storage` alias in `startApp`, and the unused `device` local in `updatePlatform`. `destroyApp` can then write `menuCanvas.soundOn` and `menuCanvas.vibrationOn` directly. Those values are the same ones the copies held.

The edge cases are about ordering, which has to survive the rename exactly. The constructor order still matters: the menu canvas needs the images, and `LevelSelectCanvas` reads the grid's font and the menu canvas's width. So the images, the menu canvas and the grid must come before the help canvas and `DeviceUtil`. The loaders still run in `startApp` after the constructor has filled every slot with 1. `destroyApp` must still write sound before vibration, because `startApp` reads them in that order. The set-or-add choice on `RecordStorage.savedIds` stays as it is. The record-store name strings themselves must not change, or existing saves would be orphaned. Every reference elsewhere also has to move, including `MainCanvas`, `ResultCanvas`, `ThumbnailGrid` and their comments.

For testing, a compile is the first check, since any missed reference fails there. Beyond that, a test should pin down four things. A saved sound/vibration pair must round-trip through exit and restart. A saved level value must only raise a slot and never lower it below 1. The E-normal store must still feed what the grid shows for type E normal. And the footer value must be 15 or 30 according to `DeviceUtil.isEnabled()`.